Inserting a Transferencia leaves out the TransferenciaEstado column entirely. New transfer rows therefore get no explicit state, and only the table definition decides what they start with. New transfers should always be stored with state 0, as new accounts, categories, tags and budgets are, so every newly created record starts out in the same known state.

Today the insert SQL in TransferenciaDao_Impl names eleven columns, from TransferenciaId through MovimientoTipoCambioOperacion, with one placeholder each. TransferenciaId goes through nullif so that an id of 0 gets a fresh key. TransferenciaEstado is not listed, so whatever ends up in that column on insert depends on the table definition, which still needs a look. I want the column written explicitly, the same way the sibling DAOs now write their Estado, Orden, Exclude or OcultarSaldo fields.

I'll append TransferenciaEstado with a literal 0 rather than a twelfth placeholder. That way the bind method stays as it is, and positions 1 to 11 still match the column order, which the nearby comment warns must stay aligned. A bound value would be needed only if callers could choose the state on insert, and nothing asks for that. The entity probably carries the field, so any schema or migration changes elsewhere still need checking. A test should insert a transfer, both with id 0 and with an explicit id, and read TransferenciaEstado back as 0. It should also confirm that the other columns still land in the right places.